The check GUI's size field is called `inv_rows`, yet it holds 54, which is a slot count and not a row count. The name misleads anyone sizing or filling the inventory. Give it a name that says what it holds. The GUI must behave exactly as before.

In CheckUI, the static `inv_rows` is set to 54. The doc comment describes six rows of nine slots, numbered 0 to 53. The value is passed straight to `Bukkit.createInventory` as the inventory size, both in `initialize()` and in `GUI(Player)`. So the number is a total slot count, while the name suggests a row count. Someone could read it as rows and multiply by nine, or set it to 6. Renaming it to `inv_size` makes the name match the value. Keeping the name as a row count and changing the value to 6 would mean computing `rows * 9` at every call site, which is more churn for no gain.

The field is public static, so any other class that reads `CheckUI.inv_rows` needs updating too. That still needs a search of the project. The same cleanup is a chance to rename the unclear `World1` locals in the join and quit listeners. This is a pure rename with no behaviour change. A check only needs to confirm that the GUI still opens with 54 slots and its title.